The activity detail screens for lessons, lectures, tahfez sessions and courses, and the add-session screen, still read and write activity data through an older set of accessor names. Examples are teacher name, details, days and mosque image resource on the activity objects, and the user id on the profile. The activity model and the profile now use a single set of names, so these screens have to follow them or they stop compiling. What is wanted is for these screens to show the same fields as before: name, instructor, description, times, days and mosque info. The activity should still be loaded for the current profile.

Right now `ViewLessonFragment.bindLessonData` fills the teacher field from `getTeacherName()` and the description from `getDetails()`. It builds the day string from `getDays()`, an int array in which 1 marks a day the lesson is held. Both mosque-binding paths set the mosque image from `getMosqueImageRes()`. The load passes `Profile.getInstance(...).getUserId()` to `ActivityController.loadActivity`. The lecture, tahfez session and course fragments follow the same pattern, and the course screen uses `getLecturerName()` for the instructor. The activity model and `Profile` now expose `getInstructorName`, `getDescription`, `getDaysNumbers`, `getImageResourceId`, `getType`, `getActivityId` and `getServerId`, so every caller has to move to those names.

I'm doing a straight rename at each call site. I considered keeping the old getters as deprecated aliases on the model, but that leaves two names for the same field. Since the callers are few and easy to find, I'd rather move them all now. The setters on the add-session screen go the same way: `setDescription`, `setInstructorName`, `setType` and `setDaysNumbers`. Reading the mosque's first activity id now uses `getActivityId()`. I still need to check whether other screens or adapters use the old names.

The day loop itself doesn't change, including its null guard on the array. It still depends on the array being no longer than the day-name table. The one point I need to confirm is that `getServerId()` returns the same identifier the backend used to receive from `getUserId()`. If it is a different id, the activity load would silently fetch the wrong data or nothing at all. A test should check that each detail screen shows the instructor, the description, the day string built from the flag array, and the mosque image. It should also check that `loadActivity` receives the profile's server id.